MainActivity is noisy to read and build. It asserts non-null on `binding` in several places, even though other code in the same class uses it directly, and the compiler flags these assertions as unnecessary. The dark-mode click handler also names its argument `view1`, which says nothing. I want these tidied so warnings go away and the code reads clearly. Behaviour must not change.

`binding` is assigned from `ActivityMainBinding.inflate` in `onCreate`. `setupNavigation` already writes `binding.nav.itemIconTintList = null` with no assertion, so the property is probably declared with a non-null type and initialised late. That makes every `binding!!` in `onCreate`, `setupToolbar`, `setupNavigation` and `showUpdateSnackbar` redundant. Each one triggers an "unnecessary non-null assertion" warning. Worse, they suggest `binding` can be null when it cannot.

I could make the property nullable and switch to safe calls. I don't want that, because every use happens after `onCreate` assigns it, and a null there would hide a real bug. If anything touched it before inflation, the late-init access would throw anyway, and the `!!` never guarded against that. So I drop the assertions and keep the type as it is.

In the dark-mode dialog, the lambda argument is called `view1`, probably to avoid clashing with the local `view` passed to `setView`. I'll give it a name that says it is the clicked view while still avoiding the clash, and pass it on to `toggleDarkMode` unchanged.

This is the same naming and warning cleanup happening in the other activities. To check it, the build should show no assertion warnings, the dark-mode toggle should still react to clicks, the toolbar and navigation drawer should still work, and the update snackbar should still appear on `drawerLayout`.